The auth module and the code around it refer to Kotlin's unit type by an unclear name, `kotlin.p_2`, instead of `kotlin.Unit`. The social-button binder providers, their factories, the sign-up fragment and its accessor, and the save-content presenter's listeners all carry it in their signatures. In the presenter's listeners it is also used as a return value. This makes the code hard to read. It also ties the code to a name that standard Kotlin callers and tools do not recognise. The ordinary Kotlin unit type should be used everywhere instead, and behaviour must stay exactly as it is.

Today `AuthModule` imports `kotlin.p_2` and uses it as the second type argument of `ViewHolderBinder`. It appears in `provideRegisterSocialButtons` and `provideLoginSocialButtons`, in their return types and in the local variables that upcast the presenter or binder. Each method calls `get()` on the Lazy it receives straight away, null-checks the result through `Intrinsics`, and returns the same object as the binder. The type only marks that the binder carries no payload, which is what `kotlin.Unit` means. So the fix is to name the real type, not to add an alias or a wrapper.

A type argument has to match everywhere the binder is passed, so this can't be done in one file. The two factories implement `Factory<ViewHolderBinder<..., p_2>>` and their static `provide...` methods return that type. `SignUpFragment` holds `socialButtonsViewBinder` with that type and reads it in `onViewCreated` and `onDestroyView`. `SignUpFragmentAccessor.setSocialButtonsBinder` takes it as a parameter. `SaveContentPresenter` builds `Function0<p_2>` listeners that return `p_2.a`, and those should return `Unit.INSTANCE`. `RegisterSocialButtonsPresenter` and `LoginSocialButtonsBinder` probably declare themselves as `ViewHolderBinder<..., p_2>` as well, and I still need to check them. If they keep the old type, the upcast in the module won't compile. I'll also search the project for any other `p_2` uses.

Behaviour should not change. The Lazy is still resolved at provision time, the null checks stay, and the factories still throw on a null result. The main check is that everything compiles, since a type mismatch anywhere shows up there. A small test could confirm that each factory's `get()` returns the same instance the provider gives. Another could confirm that the save-content listeners still run their `doInvoke` bodies and return the unit instance.